The hero's laser beam is drawn in the wrong place on screen. It ignores both the camera scroll and the map's on-screen origin. Once the view scrolls, or the map is drawn with an offset, the beam comes loose from the hero and the targets. The laser should line up with the hero, the enemies and the other bullets at every camera position.

Right now `HeroLaserGun.paint` draws the beam from `lineWalker`'s initial point to its final point. It only multiplies each coordinate by `x_compres` and `y_compres`. That gives a position in raw scaled world space. It never adds `Constant.X_CAM` to the x values, and it never adds the map origin `MapGame.X`/`MapGame.Y`. So the beam only looks right when the camera is at zero and the map sits at the canvas origin. The rocket bullet draws its point as `MapGame.X + x * x_compres`, and I'm bringing the rocket marker's x into line with the formula `MapGame.X + (x + Constant.X_CAM) * x_compres` too. The laser should use the identical mapping so every projectile sits in the same frame. I add X_CAM to the world x before scaling, then add `MapGame.X`. The y values get only `MapGame.Y`, since the camera offset I'm using is horizontal. I also import `MapGame`.

Both ends of the line need the same transform, or the beam will skew as the camera moves. A check should move `X_CAM` and set a nonzero `MapGame.X`/`MapGame.Y`. It should then confirm that the laser's endpoints land at the same screen positions as the rocket marker and the enemies computed from the same world coordinates.